When the launcher follows a chain of in-app activity starts, it only prints the view tree of the final activity before taking the screenshot. Intermediate screens, such as a splash or redirect activity that immediately launches another, leave no trace beyond a "started:" line. I want each activity's view tree printed as it is left, so the whole launch path is visible when debugging.

Right now the code builds the first activity, then loops while `getNextStartedActivity()` returns an intent whose component belongs to the application's own package. Each pass logs "started:" with the class name, builds the next activity with Robolectric, and checks again. Only after the loop does it take the decor view, print the header with the simple class name and title, call `print(root, "")`, and then draw the root into the bitmap. So any activity that is passed through is never dumped.

I'll move the header-plus-dump into a small static helper that takes an Activity and returns its decor view. I call it at the top of each loop pass, before the "started:" line, so each tree appears just ahead of the activity it hands off to. After the loop I reuse its return value as `root` for the screenshot, which keeps the final dump and the bitmap on the same view. If nothing is started, the loop body never runs and the output matches what it prints today. A check should confirm that every activity in a chain gets exactly one tree dump, in launch order.